Several activities, ShopIndexActivity among them, still style the status bar through the in-house StatusBarUtils/StatusBarHelper helpers. We want them all to use the UltimateBarX library instead, so status-bar handling is consistent and the older helper can be retired. The visible result stays the same: a white bar with dark icons, and content laid out below it.

Right now setStatusBarAndNavigationBar in ShopIndexActivity calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). I read the two trailing booleans as light icons and fit-window, but I should check that against the helper before I map them. The StatusBarConfig import isn't used here. The same call appears word for word in many activities, including IntegralIORecordListActivity, MyOrderIndexActivity, PayAtOnceActivity and the LorreTec and MiriRel screens. So I'll make the same mechanical replacement everywhere, not write a new wrapper.

The UltimateBarX equivalent is UltimateBarX.statusBar(this) configured with BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true), followed by apply(). All three old imports go, and BarConfig and UltimateBarX come in. The library dependency probably still needs adding to the Gradle build. A test should pin down that these screens keep a white status bar with dark icons and that content isn't drawn under the bar.